The completion log for external task execution is wrong: its template has six placeholders (ProcessCode, ProcessName, TaskId, TaskName, params, 结果), but only five values are supplied. The result string lands in the params slot, and the result slot stays empty. Separately, when reading the runtime properties for an app's base URL fails, the error is silently swallowed. Both make diagnosing failed external calls harder.

In OutTaskExecuteService, after the external call finishes, LOGGER.log is called with a template containing six `{}` placeholders. The arguments are the process code, process name, task id, task name, and the bracketed busiExeResult plus busiExeMsg. That is five values, so the result text fills the params position and the 结果 slot gets nothing. The catch block right below already logs params on error. The fix is to pass params in its proper position, before the result string, so the count matches the template. I'd rather do that than drop "params={}" from the template, because params is what an operator needs to correlate the call.

The base-URL lookup catches any Exception from propertiesUtil.getRuntimeProperties() and returns the default empty baseUrl with no trace. I'll keep that fallback behaviour but log the exception with a message, the same way the other catch blocks pass `e` to LOGGER.log. A test could check that the completion log's formatted output contains params and the result in the right slots. It could also check that a failing properties read still returns an empty baseUrl.